When subsetting a font, glyphs referenced only by composite glyphs that are themselves components of another composite are dropped. Only one level of components is collected today. The subset should keep every glyph reachable through nested composites so such glyphs render correctly.

CompositeGlyphCollector copies glyphIds into a list called clone and walks it with a for-each loop. For each glyph with a positive length in the loca offsets, it reads the component entries. Each subGlyphId that is valid and not already in glyphIds gets added to glyphIds. The iteration runs over the snapshot, though, so a newly found component is never examined itself. When a component is also a composite, its own components never get collected. I can't append to the snapshot inside a for-each loop without a ConcurrentModificationException.

I'll switch to an index-based loop over clone that re-reads clone.size() on each pass, and append each new subGlyphId to clone as well as glyphIds. That makes clone a worklist that closes over all nesting depths. The existing contains check keeps a glyph from being queued twice, so self-referencing or cyclic composites still terminate. A test should use a composite whose component is also a composite and check that the innermost glyph ends up in glyphIds.